When the server asks for the SMS code (step 3) or the e-mail code (step 4), the client SDK refuses the login unless both codes are filled in. Callers should be able to answer each step with only the code that step asks for.

In SPSecIDClientSDK, when req_code is 3 or 4, the code reads check_code_sms and check_code_mail and returns RESULT_ERROR with "验证码未传入" if either one is empty. A caller who gets the SMS step and passes only the SMS code is stopped before anything is sent. The existing test works around this by putting a dummy "-" into the e-mail code. The step number already says which code is needed, so the check should look at only that code: check_code_sms for step 3 and check_code_mail for step 4. The debug log stays as it is and still reports both codes. The comment above the check also needs rewording.

The Tianji SDK has the same rule, so I apply the same check there. It also resets req_code to 0 whenever extra_its_otp is missing. An SMS or mail answer would then restart from step 0, so that reset has to spare calls that carry either code. A test should answer the SMS step with only the SMS code, with no dummy e-mail value, and do this through both SDKs.